When the mediation state is collected, the list of unproxied hosts and the proxy failure counts are copied and then cleared in two separate steps. Entries recorded by other threads between the copy and the clear are lost, so reports undercount. The copy and the clear should happen together, so that every recorded entry ends up in exactly one report.

Right now MediationStateCollector copies proxyManager.unproxiedHosts with toList() and then clears it inside also. It does the same for failureCounts with toMap(). If the proxy code adds a host or bumps a count after the copy but before the clear, that entry is wiped without ever being reported. To close that gap I wrap each copy-and-clear in synchronized on the collection itself. Locking on the collection is what Collections.synchronizedSet/Map use internally, so if those fields are built that way, writers going through the wrapper take the same monitor. I need to check how ProxyManager creates them. If they are concurrent collections, or plain ones mutated without locking, this block alone does not exclude writers, and the writer side would have to synchronize on the same object too.

The mapKeys conversion to strings stays outside the lock, because it works on the snapshot and does not need to hold the monitor. The two collections are still drained independently, and that is fine. A test should run a writer thread adding hosts and counts while the collector is called repeatedly. It should then check that the total across all reports, plus whatever is left at the end, matches everything that was written.